The batch app list adapter is cluttered with redundant casts and manual boxing. Every group header title wraps the group size in `Integer.valueOf` inside an explicit `Object[]` array before passing it to `getString`. Both view inflations pass `(ViewGroup) null` as the parent. This makes a simple adapter hard to read and noisy in review, and similar adapters elsewhere in the app are being cleaned up the same way. The adapter should read like ordinary hand-written Java. Every header title, count and inflated layout must stay exactly as it is today.

In `getGroupView`, `BatchAppListAdapter` switches on `this.activity.mode`. In modes 1, 2 and 3 it picks one of two string resources depending on whether `groupPosition` is 0 or 1. Examples are the auto-start and auto-stop labels, the notification pair, and the sleep pair. It fills the chosen string by calling `this.activity.getString(id, new Object[]{Integer.valueOf(size)})`, where `size` is the size of the `List` held in `this.groups` at that position. The group row and the child row are both inflated with `this.inflater.inflate(layout, (ViewGroup) null)`. All of this works, but the six format calls carry manual boxing and an explicit array, and the inflate calls carry a cast that does nothing useful.

`getString(int, Object...)` is varargs. If I pass the `int` size directly, javac boxes it and builds the one-element array, which is exactly the `Object[]` being built by hand now. So every formatted title stays byte-for-byte the same. For `inflate`, the question is whether dropping the `(ViewGroup)` cast leaves the call ambiguous. `LayoutInflater` has two-argument overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument here is an `int` resource id, so the `int` overload is chosen and a bare `null` fits its `ViewGroup` parameter with no competing candidate. Behaviour is unchanged. The existing comment about a null parent dropping the root's `layout_*` attributes still holds, so I keep it.

I could go further and replace the repeated `((List) this.groups.get(groupPosition)).size()` with a local variable. I could also fold the three mode cases into a lookup of string ids, and tidy the redundant `break` after each `if/else if`. I am deliberately not doing those. The goal is a mechanical, obviously-equivalent cleanup that matches the same sweep in the other adapters and handlers. Examples are the history adapter's version label, the image grid adapter's inflate call, and the app detail handler's toasts. Restructuring control flow would make review harder and mix intent. The raw `List` cast stays as well, since typing `groups` properly touches the field declaration, which is a separate change.

Edge cases are few. Group positions other than 0 or 1, and modes other than 1 to 3, currently fall through without setting text. That stays as is. After the `ViewGroup` casts are gone, the `ViewGroup` import may be unused. It probably still appears in the `getGroupView`/`getChildView` signatures as the `parent` parameter, but that needs a look so no unused import is left behind. The `(TextView)` and `(ImageView)` casts on `findViewById` are still needed for whatever API level the project compiles against, so they stay.

A test should pin down the header text for each mode and group position, for example groups of sizes 0 and 3. It should assert that the rendered title equals `getString(id, size)` for the matching resource, which shows the varargs path formats exactly as the explicit array did. It should also check that group and child views still inflate with their expected child views (`tv_app_count`, `iv_open`, `iv_icon` and so on) present and found. Since the compiled bytecode should be essentially identical, a clean build plus those assertions is enough.